In InvoiceActivity, the local adapter variable that initListPopupIfNeed builds for the invoice history popup is misspelled as "aadapter". It is a typo that makes the method read poorly. It should get a normal name, and the popup should behave exactly as it does now.

Right now initListPopupIfNeed creates an InvoiceHitoryInfoAdapter from the activity and invoiceMemoryList and stores it in a local named aadapter. That local is then passed straight into the QMUIListPopup constructor with DIRECTION_NONE. The doubled "a" is just a typo. Because the variable is local to this method, renaming it to adapter touches only its declaration and the single use in the constructor call. No other file or caller can depend on it. I'm leaving the InvoiceHitoryInfoAdapter class name alone even though it is also misspelled. Renaming a class would ripple into other files and is a separate, larger change.

Before renaming, I need to check that adapter doesn't collide with a field or another variable in scope. The anonymous OnItemClickListener passed to create() might reference something by that name. Nothing about behaviour changes, so no new test is needed. A build plus a quick manual check that the history popup still opens and lists entries is enough.